The RecyclerView adapters and their view holders mark the parameters and return types of onCreateViewHolder, onBindViewHolder and the holder constructors as @NonNull and also as @Nullable2 at the same time. Those two annotations say opposite things. Nullability checks and readers get a mixed message, and the adapters import @Nullable2 from two different packages. Every one of these places should carry one consistent, widely recognised "never null" marking.

In this goods adapter, three parameters carry @NonNull next to @Nullable2, which is imported from a package called annotation. They are the parent in onCreateViewHolder, the holder in onBindViewHolder and the itemView in the GoodsViewHolder constructor. Elsewhere the same pairing shows up with an import from annotations (plural). Some adapters also stack @NonNull and @Nullable2 on the return type of onCreateViewHolder. What @Nullable2 is meant to mean is unclear. Read plainly, it contradicts @NonNull, and RecyclerView never passes null for these arguments. The inconsistent import paths are a second problem. I could simply delete @Nullable2 and keep only @NonNull. Instead I'll replace it with org.jetbrains.annotations.NotNull, because the same substitution is going through all the sibling adapters and that keeps a "not null" marker that the JetBrains tooling understands, alongside @NonNull.

In this file the change only touches annotations: the import and the three parameters. Inflation, binding and the SetTextI18n suppression behave exactly as before. Unlike some siblings, this onCreateViewHolder has no return-type annotation, and I'm leaving it that way. I still need to check that the jetbrains annotations artifact is on the compile classpath of every module involved. I also need to check that no leftover Nullable2 import remains anywhere. There is no runtime behaviour to test, so the check that matters is that each module compiles cleanly and lint reports no conflicting-nullability warnings on these overrides.